The datum test in the EPSG string parser test class looks up ellipsoids by writing out the query-and-read-first-row pattern inline twice, each in its own try-with-resources block. Datums already go through a small lookup helper, so the ellipsoid checks read noisier and repeat the same boilerplate. I want ellipsoid lookups by name handled the same way as datum lookups, so the assertions read straight through and future tests can reuse the lookup without copying cursor handling. Behaviour and assertions must stay unchanged.

Right now the test resolves datums through the private static datum helper, which queries ProjectionContract.DATUMS_URI with "d_name = ?", moves to the first row and returns DatumData.fromCursor inside a try-with-resources. The ellipsoid checks do the same thing by hand. One block queries ProjectionContract.ELLIPSOIDS_URI with "e_name = ?" for "# new ellipsoid_ELLIP" and then asserts the id, a and rf. Another block does it for "evrstSS" and compares the id to named.ellipsoidId. That gives two copies of the same cursor plumbing sitting next to a helper that already shows the intended shape.

I'll add a sibling helper, ellipsoid(resolver, name), modelled exactly on datum. It uses the same query shape, the same moveToFirst, and returns EllipsoidData.fromCursor, with the cursor closed by try-with-resources before the value is returned. Returning the data object instead of the cursor is deliberate. EllipsoidData is a plain value, so it is still valid after the cursor closes, and the caller never has to manage resources. A generic helper parameterised on URI, column and mapper is possible, but two small parallel methods are easier to read in a test and match what is already there.

Edge cases stay as they are. The result of moveToFirst is still ignored, so a missing row still fails inside fromCursor and does not produce a clearer message. I'm keeping that behaviour rather than changing semantics in a refactor. All four assertions keep the same expected values, and the a and rf checks keep their deltas of 0. No production code changes, and the test should pass exactly as before.